When a user has already set a valid end time and then picks an end time earlier than the start, the refusal toast appears but the earlier valid end is lost. The form should keep the previous end time, both the one shown and the one used on submit, so the user does not have to choose it again.

In the end-time picker of TreadPlay_IssjActivity, the handler writes the new hour and minute into endTime and endTimeNumber first. Only then does it compare endTimeNumber against startTimeNumber. A strictly earlier end is rejected by blanking endTime and returning. endTimeNumber keeps the refused value, and the earlier valid end the user picked is gone. The label probably still shows the older text, so what the user sees and what submit uses no longer agree.

Checking before assigning would mean reworking the formatting, so I'd rather save endTime and endTimeNumber in locals before they are overwritten and put both back in the rejection branch. The equal-time case and the missing-start check stay as they are. The other form's picker has the same problem with tradeEndTime and needs the same restore. The test should set a start, set a valid end, pick an earlier one, and then check three things: the toast appears, the label keeps the old end, and submit moves past the time check to the phone prompt.